Several names in the puzzle code are misleading or unclear. A word's id is read through a "score" accessor, the generator fields have arbitrary names, and locals and parameters are named things like s1, s2, b and count2. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this file, onMenuClicked builds an Intent for LevelMenuActivity with CLEAR_TOP and SINGLE_TOP flags, but stores it in a variable called levelMenuActivity. That reads as if it were the activity itself, so I'll call it levelMenuIntent. onItemClick spells out android.widget.AdapterView in full. Using the short AdapterView name needs the import present in this file, which I still need to check. Neither edit changes what the code does, and the flags and the startActivity call stay as they are.

This is part of a wider renaming pass. WordAnswer's getScore/setScore become getId/setId, because the value is the word id. PuzzleStorage's generator fields get names by difficulty. In fillCells and checkAnswer, s1 and s2 become oldText, newText and answer. Every caller of getScore has to move over, including PuzzleScreen and PuzzleActivityTest, and probably other code as well, so I'll search the whole project. No new test is needed. The existing instrumentation tests should compile and pass once their getScore calls become getId, which shows that selection and answer behaviour are the same as before.